The menu icons in MenuEntryRenderer are each built once and kept in a public static field, but those fields have names like ArrayUtils.i, Closing.x, FileNames.k and Assertions.n. Nothing in the name tells a reader which icon is cached there, so anyone reading or touching that code has to trace the builder to find out. The fields holding the Download, FindInPage, OpenInNew and KeyboardArrowDown icons should have names that say which icon they hold. Behaviour, icon shapes and caching must not change. The comments that refer to these caches should match the new names.

Each of these icon lambdas in MenuEntryRenderer follows the same pattern. It checks the composer's changed flags and skipping state, reads a static ImageVector field, and if the field is null it builds the vector with a VectorBuilder and a SolidBrush of ColorData.BLACK. It then writes the result back to the field and passes it to Icon.icon. The caches live on classes with unrelated names: ArrayUtils for Filled.Download, Closing for Filled.FindInPage, FileNames for Filled.OpenInNew and Assertions for Filled.KeyboardArrowDown. Their single-letter field names are i, x, k and n. The only hint of what each holds is the Javadoc on the field and the string passed to the VectorBuilder.

The problem is readability, not correctness. The comments in the renderer already say things like "any other code reading ArrayUtils.i reuses that same object". That is an honest warning that the field is shared. But a reader who meets ArrayUtils.i anywhere else cannot tell it is the download icon. With a descriptive name, the field explains itself at every use site.

I could move the caches into one dedicated icons holder next to the renderer. That is cleaner in principle, but it changes which class owns each field, and other code may read them where they are now. A plain rename in place keeps ownership and visibility the same. So I am renaming the fields to downloadIcon, findInPageIcon, openInNewIcon and keyboardArrowDownIcon. Each name follows the icon name in the VectorBuilder label and in the field's Javadoc. FileNames already has a closeIcon() method, so the Icon suffix fits that style. The fields stay public static and non-final, so the lazy-null check and the "set it back to null to force a rebuild" behaviour the comments describe still hold.

Each lambda both reads and writes its cache field, so both places must change together. If I missed the write, the icon would be rebuilt on every composition, or the code would fail to compile. The inline comments name the fields too: "ArrayUtils.i", "Closing.x", "FileNames.k" and "Assertions.n" appear in prose. They should name the new fields, or they will point at names that no longer exist. The declarations in ArrayUtils, Closing, FileNames and Assertions change at the same time. I still need to search the whole project for any other reads or writes of these four fields, for example tests or reset code that nulls them. Reflection or string lookups of the old names would not fail at compile time, so those need a look as well.

There are no edge cases in behaviour. The path data, the subpath ordering the comments warn about, and the Icon.icon arguments stay the same, including the flags value of 48 and 12. The lazy initialisation is still unsynchronised, just as it is now. Renaming does not change that.

A test should check that the cache behaves as before. Composing a menu entry twice should leave the same ImageVector instance in the renamed field. Its name should still be "Filled.Download", "Filled.FindInPage", "Filled.OpenInNew" or "Filled.KeyboardArrowDown". Setting the field to null before composing should produce a freshly built vector. A compile of the whole project confirms that nothing else still uses the old names.